The OASIS and SN visit-note wound pages do not get their wound lists from the view model's wound store, so the wound lists do not load. These pages also need a way to be given their document id and type, which label the page's validation report and its add-wound dialog.

Right now loadWounds gets ConfigViewModel from the activity and takes its wound DAO from woundViewModel.changeCallback. The wound DAO should come from the view model's handler. That is probably the MultiHandler whose kind 21 now fills woundDao from database.getWoundDao(). WoundDao is also gaining LiveData queries, getWounds2 by OA number and getWounds by SN note number, for the two docType branches to observe. I still need to check that the branches call those on handler.woundDao. The null-lista dereference for any other docType stays as it is, and it still needs a separate look.

The page also has no entry point for its document id and type. I'm adding a small setter that stores the id in itemNumber and the title in screenTitle, with null allowed for the title. The OASIS wound care add button reads screenTitle when it opens the document dialog. A test should pin down that OASIS and SN VISIT NOTE each observe live wound data from the right query. It should also check that the setter's values reach itemNumber and screenTitle.